The attendee detail screen keeps a boolean on the activity called `loaded`, but it does not record whether anything has loaded. It holds whether the current user already follows this attendee on Sina, and the data request callback copies it from `request.isFollowed()`. The handler reads this flag to decide whether the Sina button shows "Followed" (grey, disabled) or "Follow" (blue, clickable). The misleading name makes the handler and its comments hard to follow. The field should be renamed to say what it means. The screen's behaviour must stay exactly the same.

The activity declares a package-visible `boolean loaded`. `DataRequestCallback` sets it from `request.isFollowed()` in both `onSuccess` and `onFailed`, then sends message 0 or 1 to the handler. In cases 0 and 1, `EventAttendeeDetailHandler` uses the flag to set the Sina button. When it is true, the button becomes unclickable with an `LTGRAY` background, the text "Followed" and no listener. When it is false, the button is clickable, uses `R.color.blue_text`, reads "Follow" and has the activity as its listener. Case 0 also logs "Friends:" plus the flag. Nothing here depends on loading, so the name misleads anyone reading it.

I will rename the field to `followed`. I will keep it a plain boolean on the activity, because the handler and the callback already reach into the activity's fields directly. Adding accessors or moving the state into the handler would change how things are organised for no real benefit. This task is only about the name. Cases 0 and 1 still duplicate the button styling. I could merge them, but that is a separate cleanup, and I will leave their behaviour untouched.

The rename has to be complete, because the field is read and written from several classes. That means the declaration in `EventAttendeeDetailActivity`, both assignments in `DataRequestCallback`, and every read in the handler's cases 0 and 1. It also means the wording in the class doc comment, which says 0 and 1 take the button from `activity.loaded`, and in the case 0/1 comment. The case 6 comment calls the post-follow look "the loaded state", so it should now say "the followed state". Case 6 sets the button without reading the flag, so its code stays as it is. The log line in case 0 will print the same "Friends:" prefix with the same value. I still need to search the project for any other uses of `loaded` on this activity that the compiler would not flag, such as reflection or same-named locals that could be confused with it.

No behaviour changes, so a test only needs to pin down the existing mapping. After the callback runs with `isFollowed()` true, the Sina button should be disabled, grey, read "Followed" and have no listener. With false, it should be enabled, blue, read "Follow" and use the activity as its listener. Both checks should hold whether the handler receives message 0 or 1.